The `AccountRequest` field that holds the request's `Scene` is named `loginType2`. The name reads like a second login type rather than a scene, and it sits next to the inherited `loginType` in `CallbackRequest`, which invites confusion. Rename it so the scene is called a scene, and update every handler that reads it. Behaviour must not change.

In the inherit-login path, the handler builds a `LoginInfo`, stamps it with `setRequestType(webRequest.loginType2)`, and saves it before the dialog appears. It then passes the same `webRequest.loginType2` into `LoginSuccessResult` along with the device record's key. The value is a `Scene`, but its name suggests a login channel, and it sits alongside the `loginType` that `CallbackRequest` already carries and that `AccountRequest` leaves null. I am renaming the field, and the constructor parameter, to `scene` in `HandlerArgs.AccountRequest` and fixing its doc comments. This is a rename only, not a merge into the inherited `loginType`, because that field is final and the `AccountRequest` constructors deliberately pass it as null. Merging the two would change what downstream code that reads `loginType` sees.

Every reader has to move together or the build breaks. That covers this handler, `SteamLoginHandler` (its scene comparisons, cancel path and URL building) and `WebPageHandler` (logout, cancel, silent callback and success). I will grep the project for any other `loginType2` reference, since a field rename leaves no fallback. A test should pin down that the saved `LoginInfo` request type and the dispatched success result still carry the same scene the request was built with.